Frames sent to and read from the colorimeter come out wrong. When junk bytes come before a packet header, they are not dropped cleanly, so the frame can be misparsed. Outgoing settings send the first UV and angle values in place of the second ones. The test-date year is sent in the wrong byte order. The device needs correct frames to get the settings the user chose.

When parsing, once the header is found at headIndex, the code loops over i from 0 until headIndex and calls dataArray.remove(intArrayOf(i)) on each pass. If that removes by position, every removal shifts the remaining bytes left. Later passes then hit the wrong offsets, so some junk stays in front and some real packet bytes may go. The later size check, which requires at least 6 bytes, then works on a corrupted buffer. I'd rather drop the first headIndex bytes in one step, through a removeHeadCount helper on the byte-array type, than rework the index math in the loop. A headIndex of 0 must do nothing.

In the encoder, uv1 and angle1 are each written twice, so uv2 and angle2 never reach the device. The year goes through ByteUtils.int2Bytes. The TypeLibraryConfig entity documents its multi-byte counts high byte first, so the year probably needs int2BytesHigh. Tests should cover three cases. First, a buffer with junk bytes before the header parses correctly. Second, distinct uv1/uv2 and angle1/angle2 values each land in their own slot. Third, the year is encoded high byte first.